When a remote file is copied or moved to the SD card root and a file with the same name already sits there, confirming "overwrite" does not give the user the new content. The old local copy is kept, because the download leaves an existing file alone. A forced copy or move should replace the old file with the remote one. For a move, the file should also disappear from the remote listing and from the server. Users who say yes to overwriting expect the newer file, and at the moment they silently keep stale data.

Today the transfer test only covers the easy case: a remote agenda.txt copied to an empty SD card root, checked to arrive with its content. In Copy and Move, when isForce is true, the task skips the conflict list and queues a download job for the destination path. The download, though, keeps an existing file, so the forced overwrite ends with the old bytes still on disk. The fix in both tasks is to delete the destination file before queuing the job when the overwrite is forced. I do this in the task rather than changing the download's keep-existing behaviour, because other callers probably rely on that behaviour to avoid clobbering files. For a move, remote deletion goes through AbstractServiceThread. Right now it calls rm and never removes the files from the local DB, so the row could linger in the listing. I make it drop them via RemoteFileHelper when rm succeeds.

The test needs to pin down both paths against a pre-existing file. I write "old" into the SD card copy first, then copy with overwrite and expect "1. budget". Next I change the remote content to "2. travel" and move with overwrite. I then wait until the agenda.txt row is gone and the remote file no longer exists, and expect the local file to read "2. travel".

Both steps share the same interaction. The user chooses the action, presses the neutral button in the picker to reach the SD card root, and confirms with the positive button. Then a new dialog appears, the overwrite prompt, which is a different dialog from the picker, and it must be confirmed. I fold this into a helper that takes the action's string id. The helper waits for a dialog that is not the picker before calling AppHost.confirm, so it does not confirm the picker by mistake.